The two JSON helpers in JsonUtils have names, toJson2 and fromJson2, that say nothing about what they do. The "2" suffix is unclear. Worse, the parser's key behaviour is hidden: when the input is empty or cannot be parsed, it hands back a fresh default instance instead of null. Callers such as AccountManager cannot tell this from the call site.

I want the helpers renamed so the serializer reads simply as toJson and the parser's name says it falls back to a new object (fromJsonOrNew). Every caller across the project should switch to the new names, and behaviour should stay exactly the same.

Today JsonUtils.toJson2 is a thin wrapper around new Gson().toJson. JsonUtils.fromJson2 parses only when the string is non-empty. According to its doc comment, it otherwise returns an instance built by the class's no-arg constructor, and returns null only when that constructor cannot be invoked. AccountManager relies on both helpers. It parses extra account data into AccountInfoResponse and the stored info into AccountInfo. It also re-serializes accountInfo in updateCommunityUid and userProfileInfo in the mobile, nickname, signature, unionid, birthday and sex setters before calling updateQqUser. Nothing is broken in behaviour. The problem is that the names give no hint of the fallback, so a reader of a call site cannot tell whether a null check is needed or what an empty string produces.

I'll do a straight rename rather than adding new names and keeping the old ones as deprecated forwarders. The project owns all the callers, so a forwarder would only leave two spellings around. toJson becomes the plain name because it has no surprising behaviour. fromJsonOrNew puts the fallback in the name. The method bodies stay untouched, so every call site keeps its current semantics.

The rename has to reach every caller. That includes AccountManager, LoginManager, VoiceContentProvider, the request classes and the many model classes with static fromJson factories. There are probably more files I still need to sweep. ReplyPostRequest and TopicPostRequest have their own instance toJson() that will call JsonUtils.toJson(this). Because that call is qualified with the class, it resolves to the static helper and not to itself. JsonUtils imports ArrayList and Map, which suggests it has other methods, so I need to check that no existing toJson or fromJsonOrNew overload clashes with the new names. Shrinker keep rules or reflection that refer to the old names would also need a look.

The existing null check after parsing AccountInfoResponse in AccountManager stays. The helper can still return null when the constructor is not invocable, so the check is still correct and not redundant.

The unit test should move to the new names and still pin the behaviour. An object serialized with toJson and parsed back with fromJsonOrNew keeps its fields (name "skin", count 3). An empty string yields a non-null instance. Malformed input such as "{not json" also yields a non-null instance rather than throwing or returning null.